Empty-string checks across the app, including the empty-state setup in StatusLayout, call a helper whose name (`u.a`) says nothing about what it does. They should use a clearly named empty check with the same behaviour, so the conditions can be read and maintained.

In StatusLayout, the empty-state branch sets the image and text only when both `textView` and `imageView` exist, `emptyImageRes` is not -1, and `emptyContent` is non-empty. Inside it, `skipTextView` is made visible and given `skipText` only when that string is non-empty; otherwise the else path runs. Both emptiness tests go through `u.a`, and it is unclear what that does without opening it. The same pattern runs through the dial listeners, search listeners, form validators and the price total. One place already calls `StringUtils.a`. I am switching all of them to the library's `StringUtils.isEmpty` and updating the imports, rather than keeping the odd alias or writing a local helper.

The risk is a quiet change in meaning. I need to confirm that `u.a` treats null and zero length as empty, exactly as `isEmpty` probably does. If it also treated whitespace as empty, the untrimmed `emptyContent` and `skipText` here would behave differently. A test should pin down null, empty and non-empty `emptyContent`, and `skipTextView` visibility for null versus set `skipText`.